The test `acceptedInviteStaysAcceptedWhenRebound` invites user U2 to the seed crew FC1. That leaves an invitation behind which other tests in the suite may then see. The test should set up its invite in isolation, so that it no longer changes shared seed data and tests stay independent of run order.

Right now the test logs in as 13800000001 and calls `inviteTrial` with an `InviteRequest` for crew "FC1", user "U2" and a message. FC1 is probably seed data used elsewhere. An invite for U2 in that crew probably persists in the backend and changes what other tests see. Those could be tests that list FC1's invites, or U2's messages, or that invite U2 again. The outcome would then depend on test order.

The cleanest fix is to create a throwaway crew inside this test with `Crew.addCrew`. I add `System.nanoTime()` to the name to keep it unique across runs, and pass the new crew's `getFilmCrewIdCode()` into the request. I prefer that to cleaning up or deleting the invite afterwards, because cleanup would not run if an assertion failed. I should check that `addCrew` makes the logged-in user the crew's owner, so the invite is authorised. The rest of the test stays the same, and so does what it checks: the invite still shows as accepted after the message list rebinds. A short comment should say why the test does not use the seed crew.